The static helpers on the flight buy-transfer activity have names that no longer match what they do, and the anonymous callbacks call them under those old names. The three outcome paths of the verification result handler (failure, success with a transfer bean, success with payment parameters) should call helpers whose names say what each step does. The renames must be consistent across every caller so the activity still builds and behaves exactly as before.

Today the pay-result callback records a state code through recordVerifyResult: 2 on failure, before showing the message and finishing the activity, and 1 on either success. It then hands a transfer bean to handleTransferBean or payment parameters to handlePayParameter. The $5 action also routes into handleTransferBean. The $4 action calls handleLoadError, and the $10 dialog listener calls proceedTransfer. The activity is renaming these helpers: updateProgressState for the state write, handleBuyResult for the bean, startPayment for the parameters, handleError, and dispatchBuyBean. Each caller has to follow, or it stops compiling. I am only renaming, not merging paths. The transfer-bean success and the fresh load in $5 still meet in one helper. The failure path still writes its state before showing the message and finishing, and both successes still pass 1.

The inline comments in this callback and in $4 still name the old helpers. They probably need rewording in a later pass so they don't mislead. Every other reference to the old names also needs a look. Behaviour should not change, so a test should drive each of the three callbacks. For failure it should check that state 2 is recorded, the message is shown and the activity finishes. For each success it should check that state 1 is recorded and the right downstream helper gets the exact bean it was given.